The new-phone flow for migrating from an iPhone has no automated check. The iPhone app joins a Wi-Fi hotspot that the Android phone brings up. The QR code on the iOS entry screen has to tell the iPhone how to find that hotspot. Today nothing confirms that tapping the entry screen's QR button starts a hotspot, or that the code shown names it correctly. The code should be an App Store link that carries the hotspot's type, its new name, its passphrase and its WPA2 security type. The phone's default open hotspot must not leak through. A regression here leaves the iPhone unable to connect.

The existing QR test covers the Wi-Fi Direct path. It renders the code, decodes it with ZXing and checks the fingerprint in the query. The hotspot path the iPhone uses can't be tested the same way under Robolectric. Its tethering manager starts nothing, and its WifiManager has no soft-AP configuration. Whatever the entry screen does to bring up a hotspot therefore never finishes, and the QR code probably never appears.

I want a shadow for TetheringManager that behaves like the phone's hotspot. startTethering moves the state from disabled through enabling to enabled. stopTethering moves it from enabled through disabling to disabled. Each step sends the sticky WIFI_AP_STATE_CHANGED broadcast with the new state and the previous one, as the system does. A nested WifiManager shadow reports that state from getWifiApState. It also returns the saved configuration, or an open "AndroidAP" network when none has been set. That open default matters: it lets the test prove the app replaces it rather than passing it through. I could mock WifiManager and hand the app a finished configuration. That would skip the app's own broadcast handling, though, and the broadcast handling is the part I want exercised.

For edge cases, startTethering does nothing unless the hotspot is disabled, and stopTethering does nothing unless it is enabled, so repeated calls don't announce twice. The state is static, so a @Resetter puts it back to disabled between tests. Only tests that opt in through @Config(shadows = ...) get this behaviour. The test also lists IosEntryActivity under instrumentedPackages, probably so that the framework calls it makes reach the shadows. Whether that is enough for the Compose screen still needs a look when I run it. I also still need to check that the app code really requests a WPA2 configuration, and doesn't just reuse the saved one.

The test builds a PhoneHost and takes the WirelessService from it. It opens the entry screen through MoverSupportCompanion, taps the string behind cable_use_qr_code, follows to the QR screen and waits for the bitmap. It then decodes the bitmap and pins down the following. The text starts with "itms-apps://". apType is "101". The ssid starts with "MotoMover_AP_". The passphrase is 12 characters long. secType equals SECURITY_TYPE_WPA2_PSK. The test ends by releasing the service, the same way the existing test does.